The achievement check screen for English homework has fallen out of step with the shared code it depends on. The account, date, refresh-layout and score helpers it calls have been renamed or reorganised. The MVP base activity now expects to know its presenter type. The view contract it implements has changed. It also still calls adapter methods with unclear short names. As a result the screen no longer builds alongside the sibling homework screens. It should compile against the current shared APIs and keep its behaviour: loading, refresh, empty and error states, the score header, and the date display.

Right now AchievementCheckAct extends the raw BaseAppMVPActivity and implements SubmitWorkContract.SubmitWorkView. Its createPresenter returns a plain MvpContract.Presenter, even though initPresenter already builds a SubmitEnglishWorkPresenterImpl. It reads the login user through AccountUtil.getLoginUserId. It starts and ends refreshes through RefreshLayoutUtil. It formats the score header with ScoreUtil and parses the submit date with DateUtil. It also checks the list size with adapter.h_() and redraws with adapter.g(). Those two names are unclear, and they no longer match the adapter API that the sibling screens use.

The cause is a refactor of the shared layers. The common helpers now sit under common.helper. AccountStore.getUserId replaces the old account lookup, and MediaFileHelper provides autoRefresh and finishRefreshDelayed. The library date class is now DateUtils, and the homework score class is ScoreUtils. The base activity is generic over its presenter type. AnswerSeeAct, CheckStudentAct and EnglishWorkReportAct are being moved the same way: typed base class, typed createPresenter, AccountStore, MediaFileHelper, and getItemCount and notifyDataSetChanged on the adapter. This screen has to follow that pattern. If it doesn't, it is the odd one out and it won't compile.

I could keep the raw base class and cast getPresenter() where needed. But every sibling is moving to BaseAppMVPActivity with a concrete type argument, and createPresenter can simply return SubmitEnglishWorkPresenterImpl, which initPresenter already produces. So I type the class on that presenter. I also switch the implemented interface to SubmitWorkContract.View2, which is the view contract this screen now has to satisfy. Whether View2 declares exactly the callbacks this activity overrides still needs a look. Those callbacks are onSubmitComplete, hideLoading and the list-binding method. For the score rule dialog, I type the local variable as BaseFragmentDialog, because the builder chain on CommonFragmentDialog.newInstance() probably returns the base type once the setters are chained.

A few spots need care beyond renaming. The old refresh-finish call becomes MediaFileHelper.finishRefreshDelayed. I should check whether the delay changes how quickly the spinner stops in hideLoading and in the offline branch of onRefresh. The score header is the other one. ScoreUtil.formatScore, formatFluency and formatIntegrity become getScoreRemark, getFluencyLabel and getIntegrityLabel. I need to confirm that getScoreRemark gives the text that personalAverageText should display, and not a different kind of string. The colour still comes from getScoreColor with the same total score for both the average and the tip text, so the two still match.

The empty-state check keeps its threshold of more than one item. The header view counts toward getItemCount, so "greater than 1" probably means at least one real question row. Swapping to getItemCount must not change that. The refresh-or-notify branch keeps the same shape: build the adapter and header the first time, then call notifyDataSetChanged on later refreshes. The offline path still shows the network error, and its retry still triggers autoRefresh.

A test should pin down the following. On first entry the screen auto-refreshes, with no separate initial request. With only the header present it shows the empty layout, and with any question rows it shows the content. When offline, it stops refreshing, shows the error, and retries through autoRefresh. The submit date renders in the yyyy.MM.dd form. The average text and the tip text get the same colour for a given total score. And loginUserId comes from the account store before the first request goes out.